The main screen leaks resources. It never closes the plist asset stream it opens for the question source. Its banner-rotation timer keeps ticking after the activity is destroyed, and it never releases the billing processor. Over repeated launches or rotations this leaves file handles, background timer threads and billing service connections behind. Each of these should be cleaned up when it is no longer needed.

In onCreate, MainActivity opens an InputStream, rawPlist, from the assets and parses it into rootDict with PropertyListParser. It never closes that stream. I can close it right after parsing, on either branch, since nothing reads it afterwards. An exception during open or parse still skips the close, so a finally block would be stricter. The banner rotation uses an anonymous new Timer() that posts Update to the handler. Because nothing keeps a reference to that Timer, nothing can cancel it, and it keeps firing after the activity is gone. I'll store it in a bannerTimer field so onDestroy can cancel it. The BillingProcessor bp is also never released, which probably leaves its service binding open. onDestroy will release it before calling super.

One edge case: onDestroy assumes bannerTimer and bp are both non-null. That holds only if the code that creates them always runs before any teardown, and I still need to check that. ScoreActivity holds its own bp and needs the same release. A test should finish the activity and check that the timer has stopped posting updates and that bp has been released.